The hand-written continuation classes do not compile against the Kotlin coroutine machinery. Their invokeSuspend overrides take a plain Any, which does not match the base class's signature. They should build cleanly and still hand the resumed value to the suspended function.

Today SendMinibookProgressContinuation2 overrides invokeSuspend with a parameter of type Any. It stores that value in result, sets the sign bit on labelState to mark a resume, and re-enters repository.sendLocalMinibookReaderProgress with null, 0 and itself. The base the continuations are meant to extend is probably kotlin.coroutines.jvm.internal.ContinuationImpl. That class is internal to the standard library, and its invokeSuspend takes a Result<Any?>. So the override matches nothing, and the type cannot be reached from the unnamed package without an explicit import.

I plan to import ContinuationImpl and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level so the internal class resolves. I will also change the parameter to Result<Any?> and store result.value. Storing .value rather than calling getOrThrow keeps the raw boxed value, failures included, so the resumed function can still inspect it itself. The same change is needed in every sibling continuation file.

A test should resume one of these continuations with both a success and a failure Result. It should confirm the stored field holds the raw value, that the label has its sign bit set, and that re-entry happens.